Several methods assign a result to a local variable only to return that variable on the next line. This is a static-analysis warning and adds clutter. The aim is to return such values directly across the codebase, keeping behaviour the same, so the code reads more cleanly and the warning goes away.

In LocalVerifyBceConfigRequest, getSignerID reads the envelope properties. When ConfigSignerID is present, it stores String.valueOf of that entry in a local named ConfigSignerID and returns it. The name is capitalised like a class, which reads oddly. The account-id lookup parses the XPath result with Long.parseLong into a local acctId and returns it. Neither local is used for anything else, so I inline both into the return statements. The containsKey check, the null return and the -1 fallback all stay as they are.

This is a cleanup that spans the project. The same kind of redundant local appears in CryptoManager, LocalResponse, TemplateMessageHelper, where the v2 variable also disappears, and DomReader, so I apply the same pattern there. Inlining does not change evaluation order or exception behaviour. A NumberFormatException from parseLong still propagates. The existing tests should pass unchanged. If anything should be pinned down, it is that a missing signer ID yields null and an empty account ID yields -1.